The composable classes in app.report, such as TicketCard, make their null checks and equality tests through a helper, q9.k_2, whose name says nothing about what it does. To learn what a line like the priority comparison or the composite-key guard does, a reader has to look that helper up. These checks should instead use the standard Kotlin runtime calls that state their purpose. That makes the card bodies readable on their own and consistent across the package. Behaviour must not change: the same arguments get rejected, and the same values compare equal.

TicketCard's body makes two kinds of helper call. q9.k_2.e checks that the Card scope receiver, "$this$Card", is present. q9.k_2.a compares values in two places. One is inside the composite-key guards: when composer.S is true or composer.O() differs from columnKey, rowKey or buttonRowKey, a0.q_2.u is called to write the key. The other sets the urgent flag by comparing info.priority with "urgent". The name q9.k_2 is unclear and carries no meaning, so a reader cannot tell a null check from an equality test without opening it.

From the arguments and how they are used, e is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality. These correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll confirm that before switching. I could rename the helper class instead, but the standard intrinsics are already what Kotlin code uses for exactly these jobs, and their names explain themselves. I'll use them directly and add the import at the top of the file.

Nulls are the edge case to watch. composer.O() may return null on a fresh slot, and info.priority may be null. areEqual must treat null on either side without throwing and return false against a non-null key or "urgent". That keeps the key write happening and leaves urgent false. checkNotNullParameter must still throw on a missing receiver and keep the "$this$Card" name in its message. The same replacement applies across the package: BranchScreen, MaterialCardContent, TaskCardContent, where the remaining calls under its elided part still need a look, and ActionButtons with its "$this$OutlinedButton" and "$this$item" checks. Other files probably call the helper too. I'll search for every remaining q9.k_2 use before deciding whether the helper can go.

A test should pin down five things. First, the composite key is written when composer.S is true. Second, it is written when O() returns null or a different key. Third, it is skipped when O() already equals the key and S is false. Fourth, the urgent branch is taken only for exactly "urgent" and not for null or another string. Fifth, a null Card scope still fails the parameter check.